The settings UI code is full of casts on collection reads: the font list is cast to ArrayList<String>, its entries to String, and pen-type entries to View. These exist only because the collections are untyped. Typed collections should let callers use them directly, so type mismatches surface at compile time instead of as runtime cast failures.

Right now the font-name click listener casts SpenFont.getFontList() to ArrayList<String> before handing it to SPenFontNameDropdown. The nearby comment notes that the cast fails if the list is not an ArrayList. The select listener casts getFontList().get(position) to String, and the pen hover listener casts every mPenTypeView.get(...) to View. The root cause is that these collections are probably declared raw. I would rather give them proper generic types where they are declared than keep the casts or suppress warnings. That way each call site reads cleanly, and a wrong element type becomes a compile error.

The casts are only removable once the declarations change. getFontList needs a return type that SPenFontNameDropdown's constructor accepts, probably ArrayList<String> unless the constructor is widened to List<String>, which still needs a look. mPenTypeView needs to be typed as a list of View. The comment about the cast failing will then be stale and is worth revisiting.

Behaviour should not change. A test should check that the dropdown lists the same fonts and that selecting a position sets mCurrentFontName to that entry. Hover enter and exit events should still reach the same pen views.